The mention and hashtag binding helper calls Kotlin runtime helpers through unclear one-letter names such as Intrinsics.a, Intrinsics.b and StringsKt.a. A reader cannot tell whether a call is a null check, an equality test or a blank-string test. The same unclear names probably appear in other files that depend on these helpers. I want every such call to use its standard, descriptive name, with behaviour exactly as it is now. That makes the content-building and mention-matching logic readable, and it lets the code build against the normal Kotlin standard library.

bindNoteContent first null-checks context and note. It takes the first NoteFeed from note.getNoteList() and builds a MsgTextParser from the note's at-users. The mention click handler walks the at-users and matches one whose name equals the clicked mention string. The hashtag handler matches the clicked tag using equals. The rich content is the title followed by the description, with no separator, and blank parts are skipped. If the result is blank, setRichContent is not called. All of this runs through Intrinsics.a, Intrinsics.b and StringsKt.a, and the names say nothing about what each call does.

The work is to rename each call to what it actually does. Intrinsics.b on a parameter with its name becomes checkParameterIsNotNull. StringsKt.a on the title, the description and the joined content becomes isBlank. I should not switch these to isEmpty or a plain null test. The comments say blank parts are skipped, so whitespace-only titles must still count as empty.

The tricky part is that Intrinsics.a covers two different operations with the same two-argument shape. On firstNote and on richContent it is a null check on an expression, and the string argument is the expression's text, so it becomes checkExpressionValueIsNotNull. In the at-user loop, however, the second argument, mentionString, is also a String. The hashtag loop's comparison of hashTag against tag uses the same Intrinsics.a, though there tag is a HashTag, not a String. Both of those are comparisons and must become areEqual. If I mixed them up, the mention matching would either throw or never match. So I have to decide each call by what it means, not by its argument types.

Other files that use these helpers probably need the same treatment. That includes their imports, which should come from kotlin.text, kotlin.collections and kotlin.jvm.internal. Lambda and Unit types in other classes likely need the same renaming too, and I still need to check every one. A test should confirm the following for bindNoteContent:
- A title "Title" and description "Body" give "TitleBody".
- A blank title or description is skipped.
- When both are blank, any existing rich content is left unchanged.
- A mention click matches the at-user whose name equals the clicked text.
- A clicked hashtag equal to one of the note's tags is handled.
- A null context or note still fails at the parameter check.